When a batch of note links is downloaded, each note's row is stored before it reaches the download queue. That happens even for notes the queue then skips, which leaves orphan rows behind. Rows should only exist for notes that actually get queued.

Right now downloadNotes builds a NoteDownloadTask from the service's response body and sets its link. It turns that into a DownloadRecord with toTaskInfo(false) and calls DownloadProgressTracker.fetchRowId(record) on it. Only after that does it hand the record and task to enqueueDownloadsJob. As I understand it, the queue path already stores the row itself and decides to skip some notes. If so, the early fetchRowId either stores a row twice or stores one for a note that is skipped. I still need to confirm in enqueueDownloadsJob that it really stores the row and does so only for notes it accepts. If it does, the clean fix is to drop the early fetchRowId call here. Guarding it with a duplicate skip check in this function would mean the skip logic lives in two places.

I also want to update the doc comment so it says the queue stores the row and skipped notes get none. Links the service can't answer are still left out, as before. A test should send two links, one of which the queue skips, and check two things. The skipped note gets no stored row. The queued note ends up with exactly one row and a valid id.